When the Kasa hub alarm sound settings screen is recreated, for example after rotation or process restoration, a second settings fragment gets stacked in the container on top of the one the system restored. The screen should reuse the restored fragment so only one instance exists and its state is kept.

Right now the activity's setup always builds a fresh KasaHubAlarmSoundSettingsFragment, assigns it to settingsFragment, and adds it to R.id.fragment_container under a fixed tag. The fragment manager already re-attaches fragments it saved when the activity is recreated, so after a configuration change there are two fragments in the container. settingsFragment points at the new one, while the restored one lingers with its old state and possibly stale listeners.

Since the tag is fixed, I can look the fragment up with findFragmentByTag("KasaHubAlarmSoundSettingsFragment"), cast it safely, and use it if found. I only create a new fragment and run the add transaction when nothing is found. Checking savedInstanceState would also work, but the tag lookup ties reuse to the fragment actually existing, and it always leaves settingsFragment set. The tag string has to match the one passed to add. A test should recreate the activity and assert that the container holds exactly one fragment of this type and that settingsFragment is that fragment.